The frequency limiter's names do not say what they hold or touch. Its configuration fields carry generic labels that say nothing about the ad placements they hold. Worse, most of its limit methods write to a different placement's stored limit than their names promise: updateBannerLimit writes the full-screen video limit, updateSplashLimit writes the interaction limit, and reward and native are crossed over too. Each ad format's limit should be recorded and persisted under that same format, so caps apply to the placement the caller means. The names should also match the other cap classes.

Today the limiter keeps one in-memory record string per kind of limit, in the form time_remaining and starting at "0_-1". Each update method parses its record. It returns early when both the stored and the requested limit are negative. On show it decrements a positive remaining count. Otherwise, when the stored limit differs from the requested one, it resets the record to the current time and the new limit once the interval has passed. A non-negative limit with a non-positive interval gets a 24 hour window. That logic is sound. The trouble is the wiring. updatePageLimit writes setGdt2BannerLimit, updateBannerLimit writes setGdt2FullScreenVideoLimit, updateSplashLimit writes setGdt2InteractionLimit and updateInterstitialLimit writes setGdt2NativeLimit. The native method writes the reward video limit and the reward method writes the splash limit. So a caller capping splash actually spends the interaction budget in the store.

I want names that tell the truth, with one method per placement that AdLimitStore actually persists. That gives banner, full screen, interaction, native, reward and splash, each paired with its own record field and its own setGdt2 setter. The "page" and "interstitial" concepts have no store of their own. So I fold them away rather than keep two more crossed methods. The interaction method takes over the record and setter that were really interaction all along, and full screen gets a proper record of its own. The configuration strings become appId plus a position id per placement. The interstitial flag becomes interactionEnabled, so the vocabulary lines up with the cap classes. Those classes are being renamed the same way, toward rewardPositionId, enforceRewardLimit and the like.

Another option is to leave the method names alone and only swap the store calls. That still leaves pageLimitRecord and interstitialLimitRecord with no store that fits them, and field names that mean nothing to the next reader. I prefer to rename and re-point together. The method bodies stay structurally the same, so the behaviour of each window does not change, only where it is kept.

Edge cases need care. splash's in-memory record now means the splash store where it used to shadow interaction. Any startup code that seeds these records from AdLimitStore has to read the matching getter, or a stale value will leak across placements. I still need to check where the records are initialised. The split("_")[1] access still assumes an underscore. Every default and every write keeps that shape, but anything outside that assigns a record directly must keep it too. Limits already persisted under the old crossed mapping will stay in the store under whichever key they were written to. They will be reinterpreted once the wiring is corrected, though the 24 hour window should probably wash that out.

Callers have to move as well. Anything calling updatePageLimit or updateInterstitialLimit, or reading appKey, adUnitId, interstitialEnabled and the other old fields, has to be re-pointed. For each old string field I need to work out which placement it was really used for, because the old names give no hint. The loader code that already consumes the renamed cap classes is the model for that.

A test should drive each update method with onShow false and then true. It should assert that only the matching AdLimitStore setter is written and only the matching record changes, that a show decrements only a positive count, and that a non-negative limit with a zero interval defaults to the 24 hour window. It should also confirm that the negative-on-both-sides case writes nothing.